The screen-capture launcher needs two fixes. Its usage comment pairs `.me.view.SettingActivity` with the note extras `noteId=-1,addType=2`, which don't belong to the settings screen, so the example is misleading. It also treats any `start.activity` or `start.extras` value beginning with `$` as if it were unset. A mistyped or unexpanded property then quietly captures the launcher screen instead of failing. Only an empty value should mean "use the defaults".

At the moment `AppStart` reads `start.activity` and falls back to the manifest's launcher activity when the value is empty or starts with `$`. It also skips parsing `start.extras` entirely when that value starts with `$`. This was probably meant to absorb an unexpanded `${...}` placeholder from the build invocation. But it means a wrong value never surfaces: the run succeeds and writes a PNG of the wrong screen. I'd rather keep only the empty-string check for the activity and always parse the extras. Then a bad name fails at launch, where it is visible. Mapping `$` values to empty in the build setup might be better handled there, and that still needs a look, but this class shouldn't guess.

The edge cases stay simple. The default for `start.extras` is `""`, and splitting it on `,` gives one element with no `=`. That fails the `kv.length < 2` check and is skipped, so no guard is needed. Values still go in as integers when they parse and as strings otherwise, so `noteId=-1` becomes the int -1 that `NoteWriteActivity` probably expects. Names beginning with `.` are still prefixed with the package name. The class comment should name `.note.view.NoteWriteActivity` so the example extras actually match the target. A manual run with those two properties should render the new-note editor rather than the launcher screen.